The generated activity subclasses no longer match the updated view-injection support library. That library now expects each activity to provide typed view lookup through the HasViews contract, and it obtains the dialog helper through a different entry point. The activities need to compile and bind their views as before.

Right now PublishCommentActivity_ binds commentInput by calling hasViews.findViewById(R.id.content) and casting the result to EditText. It gets its toaster from MainThreadAlertDialogHelper_.getInstance_(this). The updated HasViews contract looks views up through internalFindViewById, a generic method that returns T extends View. So the activity has to implement that method, which I can do by delegating to the activity's own findViewById with an unchecked cast. The dialog helper is now created with MainThreadAlertDialogHelper.create2(this). I'll keep the explicit EditText cast in onViewChanged for readability, even though the generic return type would make it redundant.

The sibling activities get the same treatment: EventDetailActivity_, PrivateLetterActivity_, PublishMessageActivity_ and EventForwardActivity_. Some of those also switch from getApi to getInstance, and EventDetailActivity_ switches from replace to replaceNotifier. This file already uses getInstance. Behaviour must stay identical. If the layout lacks R.id.content, commentInput is still null, and setupViews still runs after binding. A test should inflate the layout and check that commentInput is non-null and that setupViews has run. It should also check that the toaster is set once init completes.